The feed detail header no longer fits the pieces it drives. The share-and-like bar calls methods the bar does not offer, the like count is passed in a type the bar does not take, and the time display for discount/update feeds still treats the show time as text even though that feed now carries it as a number. Subclasses also implement the feed-binding hook under a different name than the base class declares. The header should again compile and behave as before: like state, like count, share and like taps, and the relative time shown correctly for both feed types.

The abstract header binds a feed in a fixed order: content, then the subclass hook that fills the picture area, then user info, delete button, and the share/like bar. For the bar it calls setLiked, setLikeCount, setShareClickListener and setLikeClickListener on shareAndZanView. The like and unlike paths update currentUserInfo.isLike, bump or drop likeNum on either flowFeed (frontType 0) or discountFeed (frontType 6), and push the new count to the bar. bindTime reads flowFeed.showTime as a number but runs discountFeed.showTime through Long.parseLong.

The bar's API is setTweetState for the liked flag, setTweetNum taking an int, setShareBtnListener and setTweetBtnListener, so every one of those calls has to be renamed. I will map them one to one so the behaviour stays the same: only isLike == 1 shows liked, the count comes from the feed matching frontType, and a fresh ShareClickListener and LikeClickListener are still set on every bind so the like listener holds the current vap. likeNum is probably a long, so each call casts to int. A like count above the int range is not a realistic case, so a plain cast is enough. I prefer that to widening the bar's signature, which other callers probably rely on.

For the discount feed, showTime is now numeric, so I assign it directly as the frontType 0 branch already does. The try block stays: Long.parseLong on vap.systemTime can still throw, and the existing rule holds. The text is set only when time > 0 and systemTime is non-empty, and a parse failure is logged and leaves the previous text in place. The comment above it claims that frontType 6 carries a string, so I rewrite it to say that both types carry a numeric showTime. Otherwise the next reader would go looking for a parse that no longer exists.

The abstract hook becomes bindFeed(T data, View headerView), and the call in the bind sequence changes with it. The comment about order still holds: bindContent runs first because it reads getVap(), and the hook still receives vap and picArea. I rename in the base class rather than add a forwarding method, because keeping two abstract names would force subclasses to implement both or would leave a dead hook. Every concrete header subclass still needs a look to confirm it overrides bindFeed with the matching signature. If one still declares bindHeaderView with @Override it will fail to compile, and without @Override it would also fail to compile, because the abstract bindFeed would be left unimplemented.

For other code, I still need to check whether anything outside this class calls bindHeaderView, and confirm that no other code path still parses discountFeed.showTime as a string. I also need to make sure the bar's new setters are the only ones in use across the project, so the old names can be dropped entirely.

A test should bind a frontType 0 vap and a frontType 6 vap with isLike set to 1, then to 0. It should assert the bar's state and an int count equal to the feed's likeNum, then run like and unlike and check that the count moves by one in each direction. For time, it should cover showTime of 0 (text untouched), an empty systemTime (text untouched), a non-numeric systemTime (logged, text untouched), and a valid pair for the discount feed, which must now produce text without any string parsing of showTime.